The activity for choosing followed categories has misspelled or misleading private names. The field holding the user's current categories is called Nowfocesable, which breaks the lower-camel-case naming used by other fields. The fetch methods are getFoucsable and doGetFouseablseAction. The helper that pre-checks followed entries is called selectDate, although it has nothing to do with dates. These names make the class hard to read and search. I want clear, correctly spelled names, with no change to behaviour. The class name itself can stay as it is for now.

Right now onCreate calls initView and then getFoucsable. That method builds a GetFocusableItemReq for the logged-in user id, serializes it with Gson, and passes the string to doGetFouseablseAction. That action shows a ProgressDialog. When a response arrives, it fills focusableItemBeans from focusableBean.getAll() and Nowfocesable from getAgo(). Then it calls selectDate, which is a nested loop that sets checked to true on every entry whose id matches one in Nowfocesable. After that the adapter is given the data. The logic is fine. The names are the problem: they are typos, one starts with a capital like a type, and "selectDate" suggests date handling.

I'll rename the field to nowFocusable. The two fetch methods become getFocusable and doGetFocusableAction. selectDate becomes checkNowFocusable, because that says what it does: it checks the entries that are in nowFocusable. I considered names like selectData or markSelected. The doc comment describes only checking and never unchecking, so a name built on "check" and the list it reads from fits best. I'm leaving the class name ChooseFoucuseActivity alone. Renaming it would mean touching the manifest and every intent that starts it, which is a bigger, separate job.

Every renamed member is private, so the only usages are inside this class. They are the onCreate call, the call inside getFocusable, the field assignment and the helper call in the response callback, the loop bounds and lookups in the helper, and the doc comment that mentions the field. All of them need updating together. I'll keep the comment noting that the helper must run before setDataChanged, because the order matters: the adapter copies the checked state only when data is set. I'll also keep the id-matching semantics as they are, including how repeated ids are handled.

Behaviour is unchanged, so a test should only confirm that nothing moved. After a response, entries whose ids appear in the "ago" list are checked and the rest keep their prior state. A duplicate id should still just set the flag again. A compile with no dangling references is the main check.